A profile that lists ironSource (LevelPlay, "ULP") as an ad platform gets no ironSource engine today, because the SDK's platform table leaves that entry commented out. Apps that mediate through LevelPlay on its own should get their ads, with the engine following the activity lifecycle.

Right now FusionAdsSdk maps each AdPlatform to a factory. MAX and Mock are wired in; AdMob, IronSource, Pangle and FusionBidding are commented out, with a note that they come back with their engines. So when initialisation asks for IronSource, nothing gets built. The IronSourceAds engine now has an obtain(context) on its companion that returns the single process instance. That means I only need to import it under the GuruIronSourceAdsSdk alias, like MaxAdapter, and uncomment the entry. The other commented entries stay as they are.

The main edge case is a profile that asks for both ULP and MAX. ironSource would then start twice, once on its own and once inside MAX. AdapterConflictChecker throws IronSourceAdapterConflictException for that set, and how that check is called still needs a look. Tests should pin down three things. First, a ULP-only profile registers an IronSourceAds engine that pauses and resumes with the activity. Second, a ULP plus MAX profile leaves IronSource unregistered while MAX stays registered. Third, a banner loads and reports its events to Dart.